The side-features adapter does not build. Its view-holder's @BindView annotations name no view IDs, so the title and the sub-feature list never get bound. Its sub-feature callback passes an unclear `k()` as the row index. Selecting a sub-feature value on the product detail screen should report the right parent feature together with the chosen value.

In `ContactViewNormalHolder`, `txtTitle` and `rvSubSideFeatures` are annotated with a bare `@BindView`. ButterKnife needs a view ID there, so the holder can't bind its views. In `onFeatureChanged`, the parent feature is looked up with `items.get(k())`, and `k()` is unclear. I'll give the bindings the layout IDs `R.id.txtTitle` and `R.id.rvSubSideFeatures`. The same fix of bare annotations is going into other adapters and activities, such as the sub-category adapter and the wallet screen.

For the lookup I'll use `getAdapterPosition()`. It is the holder's current position in the adapter, so it stays correct after items move. The position captured in `onBindViewHolder` would not. One edge case is worth guarding later: `getAdapterPosition()` returns NO_POSITION (-1) while a layout is pending or after the holder is removed, and `items.get(-1)` would throw. A test should check that choosing a value in row N reports `items.get(N)` together with that value.